The favourite fishing-pond list fills its rows with its own separate item binder, while the main pond list uses another. Both rows should be bound by the same pond binding logic so they display pond data consistently and stay maintained in one place.

In MyFavoriteFishingPondListActivity, the adapter's onBind block calls `itemBinder.onBind(this)` on an `ItemBinder` from the `dc` package. The comment says one binder serves every row, but that binder is specific to this screen. FishingPondFragment binds its pond rows through `pond.PondItemBinder` via a method named `a`. The same fields (name, address, thumb, tags) are filled in two places that can drift apart.

I'm moving to a single `binder.PondItemBinder` with a `bind(holder)` method. It looks up each view with a null check and skips views a layout lacks, so both the list row and the favourite row (with `tv_fav_time`) can use it. It hides empty text and clears tag containers before re-adding, because rows are recycled. The fragment has to switch its import and call as well. A test should check that a recycled row does not keep old tags and that empty fields are hidden. The click handler on `ll_pond_item` stays unchanged.